Swap-file handling in Cuboid's merge step still casts each element fetched from `swapFiles` to `File`, although the list can hold only files. These casts add noise and raise redundant-cast warnings. The goal is cleaner, warning-free code that behaves exactly as before.

In Cuboid, the merge path loops over `swapFiles` twice. The first loop opens an `ObjectInputStream` on each swap file to build wrapper cells for `merge.mergeKWays`. The second loop deletes each file through `resourceStore.getDiskStore().delete`. Both loops write `(File) swapFiles.get(k)`. That cast only does something if `swapFiles` is a raw list. The intent here is that `swapFiles` is (or is being made) a `List<File>`, which makes the cast redundant. I still need to check its declaration, and every place that fills it, to confirm the element type.

I'm only removing the casts. Control flow, the order of stream opening and deletion, and the index loops all stay as they are. I'm leaving `wrapperCells` as a raw `List` here, because typing it depends on what `mergeKWays` expects, and that needs a separate look. Nothing changes at runtime, so no new test is needed. The existing merge and swap tests should still pass, and the file should compile without those warnings.